The login-success state is written as a bare 10 in many activities, and toast durations are passed as raw 0 or 1. Readers can't tell what these numbers mean, and the copies could drift apart. Every site should use one named value for login success and Android's toast duration constants.

In this launch screen, the verify-code callback stores APPTHREE_LOGIN_STATE as 10 on success. On failure it calls ToastUtils.showToast with a trailing 0. The same literal 10 appears in the SMS login activities and the analog login screen. PhoneInfoUtils.isLoginSuccess probably compares against that same number. I want a single LOGIN_STATE_SUCCESS constant in PhoneInfoUtils, so the writers and the reader share one definition. Putting it in Constant would also work. Keeping it next to isLoginSuccess ties the value to the check that uses it, but I still need to confirm that check actually uses 10.

The toast argument of 0 maps to Toast.LENGTH_SHORT and 1 maps to LENGTH_LONG. Swapping these in changes no behaviour. Each touched file needs the matching import: android.widget.Toast here if it is missing, and PhoneInfoUtils wherever it isn't imported yet. A check worth having: after a successful login, isLoginSuccess returns true, and the stored integer equals LOGIN_STATE_SUCCESS.